When I copy and paste part of a sequence diagram that includes activations, each pasted activation still points to the message that starts the original activation, not to that message's pasted copy. The pasted fragment should be self-contained. Each copied activation should be started by the copy of its original's activating message, just as copied messages, fragments and classifier roles already point at copies.

In PasteModelHelper, updateInteractionModels goes through the pasted container presentations. For each one it takes the model, finds the original through getOriginal, and rewires it. A classifier role gets its base, a message gets its sender, receiver, activator, operand and connection, and a fragment gets its covered lifelines and operand. Activations are different: their activator is a property of the presentation itself, reached through IActivationPresentation.getActivator and setActivator, not of a model element. That is why the model-based path never touches it, and a pasted activation keeps referring to the source message.

I plan to handle this at the top of the loop, before the model lookup. That step may skip a presentation when no original is found, and the activator still has to be remapped in that case. The fix is to check whether p is an IActivationPresentation and replace its activator with getCopy(copiedElements, activator), cast to UMessage. I still need to check how getCopy behaves when the activating message was not part of the copy, or when the activator is null. Depending on that, it probably returns the original, returns null, or throws. I should also update the method's javadoc to mention activations. A test should paste a message together with its activation and assert that the pasted activation's activator is the pasted message, not the original.